The crypto helper classes used for building and opening digital envelopes (SM2SymmetricCryptoUtil, RSASymmetricCryptoUtil and BigFileCipherUtil) expose their main operations under single-letter names like a and b, often overloaded. Calling code such as the envelope utilities cannot be read without opening the helpers to see which overload does what: key generation, IV generation, SM2 or RSA key wrapping, symmetric encryption or large-file decryption. Please give these operations descriptive names and update every caller, so envelope code is easy to follow and review. Behaviour and output must stay exactly the same.

In this envelope code the session key comes from SM2SymmetricCryptoUtil.b() and the IV from SM2SymmetricCryptoUtil.a(). The recipient's encrypted key is opened with a(false, prv, ...) and wrapped with a(true, publicKey, key). Content goes through a five-argument a(flag, true, key, inputBytes, cipherSpec), and large SM4 content is decrypted through BigFileCipherUtil.a(sessionKey, new SM4Engine(), params, node, out). The same unclear names appear in the RSA builder and the encrypted-file content class. The JNI variants are already called sm2Encrypt_JNI, rsaEncrypt_JNI, bigFileEncrypt_JNI and bigFileDecrypt_JNI, so the pure-Java paths are the odd ones out.

I will rename the methods in place and follow those JNI names: generateKey and generateIv, sm2Encrypt and rsaEncrypt, symmetricCrypt, and bigFileEncrypt and bigFileDecrypt. I will not add readable wrappers next to the old names, because that leaves two spellings of each operation. The boolean direction flags stay as they are, even though sm2Encrypt(false, ...) decrypts, so no call changes meaning. In this file the local variable named encrypt actually holds "provider is a JNISoftLib". That is misleading next to the real direction argument true, so I will call it withJni, as the other envelope utility already does.

The main risk is overload resolution. Several overloads of a become bigFileDecrypt or bigFileEncrypt, with different parameter orders, for example key first or engine first. Each call site must still bind to the same method as before, so the new overloads sharing a name need signatures that stay distinct. Every caller must change together: this file, the other EnvelopeUtil, EnvelopeBuilder, EncryptedFileContent, and probably others that I still need to check. The compiler will point out any that are left.

Tests should fix behaviour rather than names. SM2 and RSA envelopes should round-trip through build and open and return the original bytes. Both the in-memory path and the large-file SM4 path should work, with and without the JNI provider. An envelope produced before the rename should still open afterwards.